The hand-written deserializer for `Log` keeps its decoded values in locals called `local0` through `local3`. Anyone reading or reviewing it has to map each number back to a field by checking the element index or the bit mask. That makes a mix-up, such as passing `local2` where `local3` belongs, easy to miss. The locals should be named after the fields they hold, as other message serializers are getting. Decoding must not change: the same fields, bit masks, defaults for missing fields and handling of unknown indices.

Today `deserialize` in `Log`'s serializer declares four nullable locals, `local0` to `local3`. They hold address (String), topics (List<String>), data (ByteArray) and the index (UInt). `bitMask0` records which ones were read. The sequential branch fills all four in descriptor order. The other branch loops over `decodeElementIndex` and dispatches on `index`. At the end each constructor argument takes either its default (`""`, `emptyList()`, `kotlin.ByteArray(0)`, `0u`) or the local with `!!`. The logic is fine. The problem is only readability: the numeric names carry no meaning, and the comment about `0b1010` is the only help in tying bits to fields.

I want to rename the locals after the fields: `address`, `topics` and `data` match the constructor parameters exactly. The fourth can't be called `index`, because the non-sequential branch already uses `index` for the element index returned by the decoder. Reusing that name would either fail to compile or shadow it inside the `when`, and both are confusing. So I'll call it `logIndex`. The first three local names line up with the property names, so the constructor call reads as `address = ... address!!`. Kotlin resolves the left side as the parameter name and the right side as the local, so that is legal. Other message serializers, such as `MsgSend` and the Sei address request types, are getting the same field-named locals, so this keeps them consistent.

Nothing else in the method should move. I'll keep the `decodeSerializableElement` calls passing the previous value as the last argument, now under the new name. I'll also keep the bit constants, the `UnknownFieldException` path and the default values exactly as they are. I need to catch every use of each local in both branches and in the final constructor call, so none of the old names is left referenced. The compiler will flag any I miss, because the old declarations go away. I'll also check that `data` doesn't clash with anything in scope inside the serializer object. It probably doesn't, since it's only a local.

A test should decode a full `Log` and check each field comes back intact, with the index value landing in `index` and the bytes in `data`. It should run through both the sequential path and the index-driven path if the format in use allows that. A second case should decode input with some fields absent, for example only topics and index, and check that address and data come back as `""` and an empty byte array. A third case should pass an unknown element index and check that `UnknownFieldException` is still thrown.